The footer recycler binding class still uses the one-letter lifecycle names D, H, I and Q, and it calls ViewDataBinding helpers by unclear names such as K, L and q. This makes it hard to see which override does what, and it does not match the other binding classes that are moving to the standard data binding names. The class should read like the usual ViewDataBinding API, with the data binding component type imported by its real name. Its behaviour must stay exactly as it is.

Today this binding resolves its five views through ViewDataBinding.K, and its constructor calls I(). It overrides D to run the bindings and H to report whether pendingFlags is nonzero. I resets pendingFlags to 2 and then calls L. Q accepts only variable id 242, the view model: it sets dirty bit 1, calls q and then L, and reports the variable as handled. These map cleanly onto mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, requestRebind and notifyChange. The same renaming is happening in the title/message/button, payment card and paywall bindings, so this file should follow that pattern.

I am only renaming. I keep every flag value, variable id and call order, including notifyChange before requestRebind in setVariable, and the ClickListener built with index 1. I considered a shared base helper for the flag handling, but that would add behaviour. These overrides must line up with the renamed base class methods, so the names have to match the base exactly or @Override will fail. The import changes from b_2 to DataBindingComponent. The public constructor's parameter is still declared as b_2, so that signature needs a look to make sure it still resolves. The comment about views "resolved once by K" still refers to the old name.

A test should check three things. After construction, hasPendingBindings is true. setVariable(242, ...) returns true, and any other id returns false. After executeBindings runs, the pending flags are cleared.